Starting a countdown in TimeUtils while one is already running leaves the earlier CountDownTimer ticking in the background. Two timers then write to the same TextView, and the display flickers or shows the wrong time. Each new countdown should fully take over from the previous one.

The first countdown method computes the time remaining from the current hour, minute and second and builds a new CountDownTimer. The instance method startCountDown(long interval, TextView textView) also builds one. Both assign the result to the same timer field. When either is called again, the field is simply overwritten. The old timer keeps running, and its onTick still updates whatever view it captured. Nothing can reach it any more to stop it, which also probably keeps the old TextView alive.

The fix is to check timer for null and call cancel() before assigning the new timer, in both places. That is simpler than guarding with the isRun flag. A guard would refuse the restart, but a caller that starts a countdown expects the new interval to win. It also fits the comment saying the instance version does not touch isRun. Cancelling a timer that has already finished is harmless. I still need to look at whether the field is static and shared between the two paths, because then either call would stop the other's countdown. A test should start a countdown twice and assert that only the second one ticks the TextView.